The lead creation screen has casts that do nothing. The result of findViewById is cast to View even though it already returns a View. The viewData and defaultViewData values are cast to ViewGroup before they go to DependencyUtil. Lint and the IDE flag these as redundant casts, and they make the code noisier than it needs to be. The same pattern appears in the opportunity, invoice, work-hours and Gantt screens. The cleanup should remove the redundant casts and leave behaviour exactly as it is.

The potential-amount handling in LeadCreate appears in two places. In each, the divider comes from potentialAmountContainer.findViewById(R.id.v_divider) and is wrapped in a (View) cast. That cast can never narrow anything, because findViewById already returns View, or a generic type bounded by View on newer SDKs. The two DependencyUtil constructions cast viewData and defaultViewData to ViewGroup. For that cast to be removable, those variables must already be declared as ViewGroup, or as a subtype of it. I still need to check their declarations, because if either one is a plain View, dropping the cast breaks compilation.

Dropping the casts is the right fix rather than adding suppressions. The casts add nothing to type safety, and removing them leaves the generated bytecode essentially the same in practice. The neighbouring casts to TextView and Spinner are real downcasts on older findViewById signatures, so I leave them alone. Rewriting them to the generic form would widen the scope and depend on the compile SDK. The matching cleanup goes into OpportunityCreate, LoadTasksHoursView, InvoiceCreate and GanttChart. In GanttChart, the getWindowManager() cast is redundant because that method already returns WindowManager, and the storedViews lookup only works uncast if that collection's element type is View, which I still need to confirm.

No runtime behaviour changes, so there is nothing new to test. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. The existing lead-creation flows, covering duplicate details, currency spinner visibility and dependency setup, should behave as before.